The Stand screen breaks when the user does not wait for it to load. If they tap Stand and then go back to Programma while the poules are still loading, or while the per-poule tables are loading, the app can fail once the pending results arrive. The same happens if the app is sent to the background and the standings finish loading while it is stopped. Leaving mid-load should simply leave the user on the screen they chose, with no loading dialog left showing. Standings that arrive while the app is stopped should be on screen when the user returns.

Today the test launches MainActivity with `Robolectric.buildActivity(...).setup().get()` and only keeps the activity, so it cannot drive the lifecycle. Every existing test also lets the loads finish before doing anything else. So nothing covers the two risky orderings: navigation that happens between a load being posted and its result running on the main thread, and a result that runs while the activity is stopped. In `StandFullFragment`, `setFragments` calls `getChildFragmentManager()` and commits with plain `commit()`. On a fragment that has already been left, or after its state was saved, that probably throws. `StandFragment.setStand` touches `tableStandLayout` without checking it, and that is null once the view is gone. The static `view` is shared by every instance, so a new fragment could pick up an old one's view.

My fix is to make late results harmless rather than to cancel loads. `init` only fetches when no child fragments exist, so dropping a result is fine: the next view fetches again. `setFragments` returns when `!isAdded()`, and `setStand` returns when the layout is null. After a stop the tables are still added, using `commitAllowingStateLoss`. If state is restored from before they existed, the view finds no children and fetches again. The `view` field becomes per-instance. Cancelling in-flight requests would spread through the loading code, and it would still leave the stopped case needing the results to be applied.

The test needs an `ActivityController` field so it can call `pause().stop()` and then `start().resume()`. Normal idling runs every posted task, which would hide the race. So I want a helper that runs the main looper one task at a time and stops the moment a condition holds, failing if it never does within a time limit. I also need a navigation helper that clicks and calls `executePendingTransactions()` right away, so the screen really changes before the posted load result runs.

The first test waits for two dialogs, then leaves during the poule load. It comes back, waits until two table rows exist, and leaves during the table load. It then pins the total number of dialogs shown at 7, requires that none is still showing, and requires that the Programma rows are on screen. The second test waits for two dialogs, stops the activity, runs tasks until the latest dialog is no longer showing, resumes, and expects the STAND rows.